Users can change their payment password by opening the jalsatro://changepaymentpassword link. They enter the current password, then a new one, then the new one again. Nothing checks this path from start to finish today, so a broken step, a wrong prompt or a new password that never reaches the server could ship unnoticed. We want the flow covered: each step should ask for the right thing, and afterwards the account should hold the new payment password. This is the password that guards money leaving the wallet.

The sign-in flow tests already do most of what I need. They make a user through app.user, sign in with app.signIn, and fill fields with the type helper. They follow screens with shadowOf(...).getNextStartedActivity() and wait on the app with AppServer.await. On the stub server, State.User carries a payPassword field that I can seed and read back. So the test can set Ann's payment password to "123456" and open SetPayPassActivity from an ACTION_VIEW intent on the deep link. After the three steps it can check on the server side that her password is now "654321", rather than trusting what the screens claim.

All three steps are the same SetPayPassActivity. I don't build each step's intent myself, because I would have to guess extras. Instead, each step is started from the intent the previous one actually launched. That way the test follows the chain the app really builds. What tells the steps apart for a user is the prompt in R.id.bitchat_set_account, so the test asserts that text at every step: "Enter your current payment password", "Enter a new payment password", "Enter the new payment password again". One small helper opens a step, checks its prompt, types into R.id.user_pay_pass and clicks R.id.submit. This keeps the test free of repetition.

The last step does not start another screen. It should send the change and close, and that probably happens after an asynchronous call. So I wait on again::isFinishing before reading ann.payPassword, instead of asserting straight away. The file needs imports for Uri, TextView and State. A further test could cover a confirmation that does not match, or a wrong current password. For now the aim is to pin down the happy path: the prompts, their order, and the stored result.